The steps that simulate turning the tablet are copied line for line into more than one stub-server test, each copy carrying the same comment. The rotation should be a single step the tests share, so a fix to how rotation is driven lands once instead of in every copy.

Right now OrderManifestTest, like MigrationPartnerStoreTest, rotates the tablet inline. It unpauses ShadowChoreographer, settles for 0.5, calls recreate() on driver.top(), settles for 0.5 again, then pauses the choreographer once more. The comment explains the ordering: frames have to run freely, after the frame already asked for is drawn, because the host's recreate needs the new window laid out at once. If one copy changes and the others don't, the tests drift apart, and a forgotten setPaused(true) would leave later frames unpaused for the rest of the test.

I'll move the sequence into AppDriver as turnTablet(), keep the comment there as its doc, and have both tests call it. The ShadowChoreographer import then drops out of each test, since nothing else in them uses it. The behaviour should stay exactly the same. The assertions after the rotation, that the choice dialog closes and submitting asks again, are what pin it down, so they stay untouched and should still pass.